The egg animation frames are hardcoded as raw graphic indices (14–17 and 18–21). If the graphics set is reordered or extended, eggs show the wrong sprites. The frames should refer to the named graphic identifiers, so eggs stay correct when the asset list changes.

Right now Egg defines FRAMEA as the literals 14 to 17 and FRAMEB as 18 to 21, and FRAMES combines the two for each egg variant. These numbers only make sense as positions in the graphics list, and nothing ties them to that list. Any change in the list's order quietly breaks the egg animation. Other code probably refers to sprites through named constants in K already, so I'll use the egg entries there (GFX_EGG_EGGA1 to A4 and GFX_EGG_EGGB1 to B4) instead of adding a separate lookup inside Egg.

I still need to make sure those K constants exist, that they resolve to the same indices as today, and that they stay compile-time constants so the static arrays behave as before. Any other class that hardcodes egg indices should get the same change. A test should check that FRAMEA and FRAMEB hold the expected graphic identifiers in order, and that FRAMES still lists FRAMEA first and FRAMEB second.